The GraphQL adapters for venue schedules, including the one that maps a venue schedule Item with presale promotions, are written against short, unclear names such as b_2, d_2, f_2, g_2 and k_2, with methods called b, a, u1 and y0. Nobody can tell which adapter reads a string, a double or a nullable value without tracing the code. These adapters should be expressed through Apollo's public adapter API, consistent with the sibling adapters. The JSON they read and write must not change, and neither must their behaviour on missing or null fields.

VenueEventAdapter implements b_2<Item>. It reads in b with an f_2 reader and a k_2 scalar context, and writes in a with a g_2 writer. In the read loop, reader.u1(responseKeys) picks the branch index. Each branch then calls a member of d_2: d_2.g for id, d_2.a for title and startDateTime, d_2.c for price, and d_2.i for linkToPay. saleStatus goes through DateScalarAdapter.b, and promotions through d_2.b(d_2.c(TypedNodeAdapter3.instance, true)). The write side mirrors this, with writer.y0(key) before each value. Judged by the field types, these calls are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under opaque names. I want to write them under their real names.

The mapping follows from the types each branch assigns. id is Any?, so d_2.g is AnyAdapter. title and startDateTime are non-null strings read with d_2.a, so that is StringAdapter. price is a Double read with d_2.c, which makes it DoubleAdapter. linkToPay may be null, so d_2.i is NullableStringAdapter. On the reader, u1 becomes selectName, and on the writer, y0 becomes name. The interface methods b and a become fromJson and toJson.

The promotions branch needs care, because d_2.c and d_2.b each appear in two roles. d_2.c is a property here (DoubleAdapter), but it is also a function that takes an adapter and a boolean. In the sibling TicketAdapter, d_2.b is a property read as the id adapter, while in this file it wraps another adapter. The function forms match Apollo's obj(buffered) and nullable() extensions. So promotions becomes TypedNodeAdapter3.instance.obj(true).nullable(). The inner obj and outer nullable keep the nesting order, and the true flag carries over unchanged. If I swapped the order or dropped the flag, reads would probably change whenever promotions is null or its fields arrive out of order.

I am not changing the read or write logic. responseKeys and the branch numbers 0 to 6 stay in the same order, and so does the sequence of field names on the write side. The fallback after the loop still applies !! to id, title, startDateTime, price and saleStatus. A missing required field therefore still throws NullPointerException, while linkToPay and promotions may still be null. saleStatus must keep using DateScalarAdapter on both sides, as the existing comment says. I am also moving the SaleStatus import into sorted order alongside the new Apollo imports.

This only compiles if the rest of the project moves with it. DateScalarAdapter must now expose fromJson and toJson, and TypedNodeAdapter3.instance must be an Apollo Adapter so that obj() applies. SaleItemAdapter, EventDetailsAdapter and TicketAdapter are getting the same treatment. Their extra members map the same way: d_2.k becomes NullableIntAdapter, and the d_2.b property becomes IntAdapter. The other TypedNodeAdapter classes, and every caller that invokes .b or .a on these adapters, still need a look. Anything still naming b_2 or d_2 would break.

A test should round-trip an Item containing all seven keys and check that toJson produces the same keys in the same order with the same values, and that fromJson rebuilds an equal Item. It should cover linkToPay as null and promotions as null, with null written back out. It should check that a promotions object whose fields come in a different order is still read correctly. It should check that saleStatus survives through DateScalarAdapter. Finally, it should confirm that a payload missing a required field such as price still fails with NullPointerException.